The home screen's gaming timer (wyTime) can tick faster than once per second when the roll timer task is started again while an earlier tick chain is still queued on the handler. Only one ticking chain should ever be live, advancing the timer once per second.

Right now startRollTimerTask builds rollTimerRunnable, which updates binding.wyTime from NowGamingUtil.instance.nowGameTime and reposts itself with postDelayed every 1000 ms, and the chain is kicked off with a plain handler.post. The flag guards the polling loop, but nothing cancels a self-reposting runnable already in the handler queue. A second start probably adds a second chain, so the text updates twice as often. removeCallbacks(rollTimerRunnable) is not enough if the runnable is a fresh object on each start, because the old instance would stay queued. removeCallbacksAndMessages(null) would also wipe unrelated work on the handler.

So I tag every post with one private token object, using postAtTime with SystemClock.uptimeMillis() for the first post and uptimeMillis() + 1000 for the repost, which keeps the current timing. Before the first post I remove everything carrying that token, so any earlier chain dies whatever runnable object it uses. The branch for state 2 stays as it is. A test should start the task twice and check that exactly one tick runs per second.